Each remote panel keeps its button icons in an untyped list of plain Objects. Every place that draws a button has to cast the element back to an icon builder before using it. This happens in the panel itself, the notification builder, the home-screen widget provider and the widget configuration screen. The casts are noisy, and if something else ever lands in the list it fails only at runtime with a ClassCastException. I'd like the panel's icon collection to be typed as icon builders. Callers should use elements directly, and the compiler should reject anything else.

Right now RemotePanel holds a public List<Object> named entries. The constructor takes a raw ArrayList for it. Every consumer does ((WidgetIconBuilder) entries.get(i)) before calling applyToImageView or applyToRemoteViews. Inside the panel that covers three places: laying out the slot icons, refreshing the notification row icons through buttonIndices, and the drop handler that paints the dragged source icon onto the target slot. Outside the panel the same cast shows up in NotificationHelper.buildNotification, in RemoteWidget's update path and in RemoteWidgetConfigureFragmentLayout. The RemoteWidget comment even states as a rule that the entry at buttonId must be a WidgetIconBuilder. That rule is only a convention today, nothing enforces it.

The raw type is the cause. Because the constructor takes an untyped ArrayList, whoever builds a skin can put anything in it, and the mistake only shows when a button is drawn. I'll change the field to List<WidgetIconBuilder> and the constructor parameter to ArrayList<WidgetIconBuilder>. The field name entries describes nothing, so I'm renaming it to icons at the same time. Renaming also means every reader must be touched, so no stale cast can survive. I considered keeping List<Object> and adding a checked accessor on the panel. That still leaves the field open to bad writes and keeps the unchecked construction, so I prefer fixing the type at the source.

Besides the panel, each consumer drops its cast and reads icons. NotificationHelper's local variable becomes a List<WidgetIconBuilder>. RemoteWidget's comment shrinks to saying that icons and presets must reach index buttonId. The configure fragment loses its now-unused WidgetIconBuilder import. The skin definitions that call the constructor, probably in or near SkinRegistry, also need a look. If any of them pass a raw or differently-typed list, they must now build an ArrayList<WidgetIconBuilder>. Any element that is not an icon builder will become a compile error, which is the point.

The change does nothing about index bounds. icons.get(i) and icons.get(buttonIndices[i]) still assume the list is at least as long as the grid arrays and the button count. That count is 6 below API 31 and 5 from 31 on. An index past the end of the list still throws at runtime, the same as before. Only the class check moves to compile time.

A test should build a RemotePanel with a typed list of icon builders and confirm that icons.get(i) hands back the same instance for each slot. A second check should confirm that the widget and notification paths draw icons correctly on both sides of API 31. Mostly, though, the compiler does the verifying here: once the project builds, every remaining reader is using the typed list.